The bridge's open-URL call (function 11) depends on being given an activity. When it is called with no activity, the link should still open from the application context in a new task, and the caller should still get a success code instead of nothing.

The test only changes the test file. Today it checks that async call 11 with a URL starts an activity on the supplied activity and returns code 0. The null-activity path of GumihoCallAndroidBridgeASyncFunction for this call has no test. The rule is that starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. So the production code probably has to fall back to the application context and add that flag, and that part still needs a look.

The test should pass null as the activity with its own task id, "n11", so its result does not clash with the earlier one. It should check that the callback reports code 0 for that id. It should read the next started intent from the application shadow, not from the activity, and mask the flags to check that the new-task bit is set, without requiring any exact flag set.